Preference keys and intent-extra names are typed out as long literal strings at every point of use, and the same key is repeated across many activities and fragments. A typo in any copy quietly breaks caching or loses the data passed between screens. Every reader and writer of a given key should refer to one shared definition, so the keys cannot drift apart.

In DynamicActivity the share-id extra is written as the literal "com.meldarix.app.client.property.Send.SHARE_ID" when ShareDetailActivity is started. The activity-list cache is stored under "com.meldarix.app.client.property.Pref.ACTIVITY_CACHE" in two branches: one writes the whole data list, the other copies the first 20 entries. The same habit appears across the codebase. AnnonunceFragment, MoreFunctionsFragment and AnnouncementActivity each spell out the announcement keys themselves, and AnnonunceFragment also spells out the weather key. Nothing checks that a writer and its reader agree, so one mistyped character leaves a cache that is never read, or an extra that arrives as null. That is why I want shared compile-time constants grouped as Constant.Send and Constant.Pref, instead of per-class private constants that would still duplicate each key across files.

The constants have to keep exactly the same string values, or caches already saved on devices are orphaned. ShareDetailActivity and any other readers of these keys probably need the same switch, which I still need to check. One oddity: MoreFunctionsFragment's flag is named NOT_FIRST_START, but the stored string should probably stay "…Pref.FIRST_START". A test should confirm that each constant's value equals the old literal and that the activity cache round-trips under the key the list screen reads.